Two settings screens misbehave. In developer settings, if I decline a CVBS camera change and then switch work type off, pressing back on the confirm dialog does not reliably restore the work type switch or leave the CVBS choice alone. On the speed screen, simply showing the speed the device reports should not send a speed setting back to the device. Both should leave device state untouched.

In the developer settings activity, the confirm dialog is a shared alertDialog built on first use. Each later change binds its buttons again so they act on the current checkedId, but the back key seems to keep whatever handler it had when the dialog was first built. So after a declined CVBS change, backing out of the work type prompt probably runs stale logic: it resets the wrong control and may leave the dialog open. I don't want to rebuild the dialog per use. Like the buttons, I'll bind an OnKeyListener again on each use. It reacts only to KEYCODE_BACK with repeat count 0, restores the control this use is about (for CVBS, rbDsm or rbAdas from cvbsCamera), and dismisses. The work type prompt needs the same treatment, so its back key turns tbWorkType back on. The language callback should also post its toggle update to the view rather than touch it directly.

The test must pin down that exact sequence. Open the screen and wait for tbWorkType on and rbDsm checked. Click rbAdas and decline. Click tbWorkType, send a real back key-down to the shown dialog, and step. Then assert the switch is on, rbDsm is still checked and no dialog is showing. On the speed screen, right after the device's values appear and recording is toggled, the device should have received no alarmActiveSpeed= command. The speed radio group probably fires when the reported value is applied, and that cause still needs a look.